When a user reaches the Book Now screen with a time slot already saved, the button lets them through without tapping a slot again. The start-service request then goes out with an empty time slot id, so the booking has no slot even though the app holds one. The request should carry the saved slot whenever no slot was tapped on this screen.

Today startService passes timeSlot_id straight into Service_start, next to the token, user id, stored dwelling price and the computed gst_price. timeSlot_id is set only when a slot is tapped on this screen. The method's own comment says it stays empty otherwise, even when a stored id let the button through. So the gate that enables the button and the value that gets sent disagree. The stored value is reachable through prefManager.getEnTimeSlotId(), which is probably what the gate checks, though I still need to confirm that.

The smallest fix is to choose the id at the call site: send timeSlot_id when it is non-empty and prefManager.getEnTimeSlotId() otherwise. The alternative is to seed timeSlot_id from preferences when the view is created. That would affect the slot-selection UI state, and a tap has to keep priority over the stored id. Choosing at the point of sending keeps that priority. Calling isEmpty assumes timeSlot_id is never null, so I want to check that it starts as an empty string. I also update the doc comment. Price parsing and the NumberFormatException it can throw are not touched.

A test should cover three cases:
- no tap with a stored id: the stored id is sent;
- a tap: the tapped id is sent even when a stored one exists;
- both empty: an empty string is still sent.